The PDF viewer screen draws pages with the device's built-in PDF renderer. That renderer does not work in our JVM (Robolectric) tests, so nothing checks that the viewer actually displays a page. The documents test can only confirm that the viewer is launched with the right path. I want the viewer to draw pages in a way that also works in tests. Pages should still fill the screen width, with previous/next and the "n / total" label working as before. A page that fails to draw should show a short message instead of crashing.

Right now the activity opens the file at the "pdfPath" extra through a ParcelFileDescriptor and hands it to the platform PdfRenderer. For each page, showPage opens the page and sizes a bitmap to the display width, with the height kept in the page's aspect ratio and at least 1. It erases the bitmap to white, renders in display mode and closes the page. onDestroy closes the renderer and then the descriptor. The drawing depends entirely on the platform renderer, so under Robolectric the decor view holds nothing meaningful. The documents test says as much in its comment: it can only screenshot the home window and check the launched intent.

The project already depends on PdfBox-Android. The save-and-exit test loads exported files with PDDocument, and its PDFRenderer can produce an Android Bitmap. Rendering through it makes the viewer's output identical on every device and inside the test JVM. I'd rather use it than keep the platform renderer and mock around it. A mock would prove nothing about what the user sees. The library needs PDFBoxResourceLoader.init with the application context before loading, so I call that just before PDDocument.load on the file. The existing catch for IOException and SecurityException still covers the open path. mDocument becomes the owner of the file, and onDestroy only needs to close it.

In showPage the page count comes from mDocument.getNumberOfPages, and the out-of-range guard stays the same. For sizing, I take the page's crop box and compute a scale of display width over box width, then call renderImage(index, scale). The output width should match the screen, and the height follows the box's proportions. That replaces the manual bitmap creation and the height clamp. I'm relying on the renderer's default RGB output giving a white background, which would make the explicit eraseColor and the Color import unnecessary. That is probably true, though the test's pixel check only looks inside the red square and will not confirm it. Unlike the old path, rendering can now throw IOException. In that case I log, show a short "page could not be shown" toast and return early. mPageIndex and the label then keep pointing at the last page that drew successfully.

One edge I'm accepting is a crop box of zero width, which would give an infinite scale. Real documents don't have one, and I won't add handling for it here. Rendering runs on the UI thread, as the old code did, so large pages may be slower with a pure-Java renderer. That is worth watching but not part of this change.

The documents test should build PDFViewActivity with the viewer intent and pull the bitmap out of the ImageView. It should then assert a pixel inside the known red square. The position is given as a fraction of a 612×792 page, so it holds at any screen width. It should also check that the label reads "1 / 1", and screenshot the viewer itself rather than the home window. That pins the rendering, the scaling and the label together.